The favorite-places sync worker reaches the locations endpoint through its own separate Retrofit interface, LocationsApiService, even though LocationsApi already targets the same endpoint from the same API base URL. Two interfaces for one endpoint can drift apart, and the worker's uploads carry no record of which login session they belong to. The worker and its factory should depend on the single LocationsApi. A sync upload should be able to carry the current session generation, so the request can be tied to the account that started it. The duplicate service and its provider should go away.

Today the worker factory holds a Provider<LocationsApiService>, passes it through create() and newInstance(), and builds SyncFavoritePlacesWorker.Factory with it. The worker stores it as savedPlaceDataSource. NetworkModule2 builds LocationsApiService with the same retrofitBuilder and mapUrlConfig.getApiUrl() it uses for LocationsApi. So the app has two interfaces for /api/locations/v2/, and only the worker uses the second one, probably. LocationsApi's comment says the leading slash resolves against the host root, which makes the path behave the same for both.

The worker already takes a SessionOwnership and imports SessionOwnership.Generation. The missing piece is a way to attach that generation to the outgoing request. I could add a tag to LocationsApiService and keep both interfaces, but that leaves the duplicate in place. Instead I give LocationsApi a second POST to the same path that takes a @Tag SessionOwnership.Generation next to the body. I keep postLocations unchanged so its existing callers are not affected. Interceptors can then read the tag off the request. I still need to check where that reading happens.

With that done, every place that names LocationsApiService switches to LocationsApi: the worker's constructor, its inner Factory, and this factory's field, private constructor, create() and newInstance(). The parameter names settingsProvider and settings are unclear for an API client, but I leave them alone to keep this change narrow. Then provideLocationsApiService and its import come out of NetworkModule2. Before deleting the LocationsApiService interface itself, I need to search for any other injection site or test double that still refers to it. Any that remain will fail to compile once the interface is gone.

A test should confirm that the factory hands the same LocationsApi instance through to the worker. It should also check that a sync upload sends the request with the current generation tag. Finally, it should check that a fake LocationsApi returning a LocationsResponse still drives the worker through its success path.